The response transformers compare server status codes against bare numbers: 16 forces the user offline, 53 and 200 pass silently. Nobody can tell what these values mean, and one check even repeats itself (`status != 200 && status != 200`). The checks should read by meaning, with behaviour unchanged.

In SchedulerMapTransformer the status from baseBean is checked against 16, 53, -1 and 200. A status of 16 sends the FORCE_OFFLINE broadcast with an explicit component and shows a toast. A status of 53 shows nothing. A status of -1 shows its StatusCons message. Any other status except 200 also shows a toast. The condition for 200 is written twice, which looks like a half-finished edit and makes the intent hard to trust. StatusCons already maps codes to messages with getString, so that class is where the code values belong. I'll refer to them as STATUS_AUTH_FAILED, STATUS_LATEST_VERSION and STATUS_SUCCESS, which will probably mean adding those to StatusCons.

I'm leaving -1 as a literal here. It goes down its own branch, but that branch shows the same toast as the general case, so its behaviour doesn't depend on a name. The code values in StatusCons must stay exactly 16, 53 and 200, or the branching changes without anyone noticing. ResponseSchedulerMapTransformer has the same checks and needs the same edit. The activities that compare resultCode against 1001 should get a named result from SelectAddressActivity in the same pass. A test should send statuses 16, 53, 200, -1 and some other code through the transformer. It should check that the broadcast fires only for 16 and that 53 and 200 show no toast.